Cancelling a YouTube live session that is still waiting for the stream to go live does not stop the background work. The task keeps polling the stream's status every ten seconds with no timeout, possibly forever. A cancel should end the wait promptly and finish the task the same way other I/O failures do.

In LiveActionYt's background task, three loops wait for a condition: one until hasStreamStatus("active"), and two similar ones later. Each loop calls Thread.sleep(10000) between checks. When the task is cancelled with interruption, the sleep throws InterruptedException. The catch only prints the stack trace and the loop carries on. Throwing the exception also clears the thread's interrupt state, so the next sleep waits normally. The loop then goes on calling publishProgress until the status appears, which may never happen.

I want to turn the interrupt into an InterruptedIOException thrown from each catch. It is an IOException, so the surrounding method probably already declares it, and doInBackground's existing IOException handling ends the task without a new code path. Restoring the interrupt flag and breaking out of the loop would let the following steps run, which a cancel should prevent. I also document in the first loop's comment that a cancel interrupts the wait. A test should cancel the task during each wait and check that it ends without further polling.